Several parameter names in the networking and app code say something other than what they hold. The `RestProvider` methods call their arguments `token`, though one is a sort key and the other a title. Readers are misled about what each call sends. The names should match their meaning.

In `RestProvider`, `getMods` takes `token` and `page` and passes them straight to `RestApi.create().getAllAddons`. `getTopMods` passes its `token` to `getTopAddons`. Neither value is an auth token. For `getMods` it is the sort order, and for `getTopMods` it is a title. That is probably clear from how the callers use them and from the `RestApi` declarations, which I still need to check. I am renaming them to `sort` and `title`. Kotlin callers may pass these by name, so I need to grep for named arguments. Positional calls are unaffected.

This is a readability pass across the project. I am leaving behaviour alone, including the silent `onFailure` and the null body posted when a response has none, even though the comment already flags both. The same sweep covers other files. `getPage`'s body parameter is misnamed `loginForm` and becomes `mod`. The rating listener's `p1` becomes `rating`. `onAdFailedToLoad`'s `i` becomes `errorCode`. `setFailureCount`'s `openCount` becomes `failureCount`. A compile check is the real test here. Request parameters should stay identical.